Several listener callbacks in the user-module activities use meaningless or misleading parameter names. The login screen's countdown and its two TextWatcher callbacks use names like l, i, i1 and i2. Elsewhere a click lambda takes an uppercase V, and a switch listener takes b. Readers have to look up the framework signatures to know what each value means. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In LoginActivity, the CountDownTimer's onTick takes a long named l and divides it by 1000 to build the "秒后重发" label. The TextWatcher callbacks on etPhoneCode and etPswCode take charSequence, i, i1 and i2. The trouble is that beforeTextChanged and onTextChanged order their ints differently: (start, count, after) versus (start, before, count). With i/i1/i2 nobody can tell which is which. I'll rename them to match the Android signatures: millisUntilFinished; s, start, count, after; and s, start, before, count. Those bodies are empty anyway, so only readability changes. In onTick the division and the text stay identical. The existing comment already explains that 59999 ms shows as 59 seconds.

The same cleanup applies to the other activities. NotificationActivity, ShowSuccessActivity and MyAwardActivity each have a rlyBarBack click lambda whose parameter is V, which looks like a type name, so it becomes v. SettingActivity's switch listener takes b, which becomes isChecked, and the if that reads it is updated to match. Other files probably share the same pattern and still need a look. None of this is a behavioural change, so no new test is needed. The check is that the project compiles and that the countdown and the switch behave as before.